The settings test checks the server address, the transaction sound and the theme all in one test, and the theme part leaks into other tests. The night mode is global, and activities left over from earlier tests get caught up when it changes. Each test should start like a fresh process, with the default night mode and no old screens. Each concern should be its own test, so a failure points to one cause.

Today addressSoundAndThemeAreStored does three things in a row. It changes the address, switches off the sound, and picks the third entry in the theme dialog. It then pumps the main looper until prefs.getTheme() returns 2 and asserts MODE_NIGHT_YES. Last, it resets the default night mode to FOLLOW_SYSTEM, starts MainActivity, asserts YES again, and resets once more. That clean-up at the end does not run if an assertion fails first, so a failure leaves the night mode set for every later test. Robolectric also never destroys the activities of earlier tests. AppCompatDelegate still holds them in its static sActivityDelegates, so a change of night mode tries to recreate screens from other tests.

I will fix this in the AppTest base class, not with try/finally blocks in each test. In newProcess I clear sActivityDelegates through reflection and set FOLLOW_SYSTEM, as a new process would start. That field is private, so the reflection is fragile across AppCompat versions, and a comment should say why it is there. Then I split the test into three. One covers the address and sound. One covers the theme chosen in the dialog being stored and applied. One covers a stored theme being applied when MainActivity starts. For the start-up test I set theme 1 and expect MODE_NIGHT_NO. NO differs from the FOLLOW_SYSTEM default, so the assertion only passes if start-up really reads the preference.